The `when` block inside the connection-state observer of `WifiConnectPage` is indented one level deeper than the lambda it belongs to. That makes the branches and their closing braces hard to line up and breaks the file's usual style. Please bring that block back to the standard indentation so it reads cleanly. How the page reacts to each connection state must not change.

Today `stateObserver` maps each `ConnectionState` to a UI reaction. CONNECTED and DISCONNECTED both set `binding.progressBar.progress` to 100, and UNAVAILABLE calls `showError()`. CONNECTING increments `attempts`, hides `firstTextView`, `button` and `secondTextView`, sets the bar to 5, and launches `advanceProgress()` through `launchWhenStarted` on the wizard manager's lifecycle owner. Every other state falls through to an empty `else`. The logic is fine. The problem is layout: the whole `when` sits one level too deep inside the lambda, though its closing braces still line up with the constructs they end. A reader can still see that `else -> {}` belongs to the `when` and not to the CONNECTING block, since it sits at the same depth as the CONNECTING branch.

I'm only shifting the block out one level so `when`, its branches, the inner block and the closing braces sit at consistent depths. I'm deliberately not touching the branch order, the comments about disconnect completing the bar and about how `attempts` is counted, or the coroutine launch. Mixing a logic change into a whitespace change would hide it in review. Since behaviour doesn't change, no new test is needed. Whatever existing tests cover this page should pass unchanged, and a formatter or lint run should probably be checked to confirm the file now matches the project style.